On the order confirmation screen, a user can ask for the available service times for one service and then switch to another service before the first answer arrives. Today both answers still reach the screen, so the times for the first service can land after, or on top of, those for the second. The user then sees slots that belong to a service they no longer chose. Only the answer to the latest request should ever be delivered. There should also be a screen test that proves this.

Today ServicePresenter.getServiceSchedule shows loading, sets the service id on getServiceScheduleInteractor and calls execute with a ViewSubscriber that passes the result on to the view's onScheduleResult. Nothing cancels a request that is still running. If it is called twice in quick succession, both subscriptions stay alive and both answers reach the view, in whatever order they happen to finish. The earlier answer belongs to a service the user has already left. Because the interactor is shared and reused, setting new params does nothing to the call that is already running.

The smallest fix is to call getServiceScheduleInteractor.unsubscribe() before setting the params and executing again. That drops the earlier subscriber, so its result is never delivered. I could instead compare the service id in the callback, or hold a token for each request. That would still let stale work run to the end, and it adds state the presenter doesn't need. Unsubscribing keeps "latest request wins" in one place. I'll add a short comment saying why. I still need to check that unsubscribe is harmless when nothing is subscribed, as on the first call.

For the test in OrderScreensTest, I reach the presenter that ConfirmOrderActivity holds in its private servicePresenter field by reflection. I build a ServiceView with java.lang.reflect.Proxy that records each onScheduleResult argument. Then I request "101" and right after that "201", wait until at least one answer arrives, give a stray late answer time to show up, and idle the main looper. Exactly one answer must have been recorded.